The push token component's names are misleading. The atomic flag named "syncing" really marks whether the first call in this process has happened. "requestSync" really launches registration. Names should match behaviour so callers in the permission prompt, continuation and unbind paths read correctly.

In PushPermissionPrompt, once an application context is available, the code flips a boolean with compareAndSet(false, true) on PushTokenManager.syncing. The comment beside it says the first call in the process reports "launch" and later ones report "foreground". So the flag is never a "sync in progress" marker. It is a one-shot, process-wide "already initialized" latch. The call after it, requestSync, takes the context, the reason string, the first-call boolean and a null, and starts token registration rather than a generic sync. I am renaming the holder object, the flag and the method so that each name says what it does: the flag becomes initialized and the method becomes launchRegistration. The compare-and-set logic and the "launch"/"foreground" choice stay as they are, and so do the null-context and null-application-context guards.

Every reference has to move together. That includes the javadoc link and the resume call in PushAuthorizeContinuation, and the unbind call in PushUnbindAction, which becomes unbindToken. Other users of the old names probably exist as well and still need a search. A test should confirm behaviour is unchanged: the first call in a process passes "launch" with true, and every later call passes "foreground" with false.